The reserved namespace record ids are written as bare long literals across the engine gateway module: 1004 for Elecsys, 1001 for Sparkplug A, 1002 for Sparkplug B, 1005 for Xirgo, and 1006 for the single namespace files row. The topic token filter listener, the namespace and namespace-files records, the RPC import path, the filtered namespace edit page, and the places that fetch default Sparkplug B conversions each repeat these numbers on their own. They could drift apart unnoticed, and readers have to decode what each number means. Each id should be defined once and referred to by name, with no change in behaviour.

In METopicTokenFilterRecordListener, each TopicTokenFilterRecord that passes the validity check is routed by comparing getNamespaceId() against 1004L, 1001L and 1002L. Each branch builds a HashMap of the trimmed group and edge node filter tags and adds it to the matching list. The same literals are used by NamespaceRecord when it pins ids for scripted custom namespaces. 1002L is also passed to getDefaultNamespaceConversions in EngineCallback, SequenceReorderManager and EngineServersSettings. 1006L is used for the NamespaceFilesRecord singleton in three places. The only thing tying these together is convention, so a typo in one spot would quietly send filters to the wrong list or read the wrong row.

I plan to give each id a named public static constant on EngineGwHook, since every one of these classes already lives in the engine gateway package or can import it. That covers Elecsys, Sparkplug A, Sparkplug B, Xirgo, and the namespace files record. Each literal then becomes a reference to its constant. I considered putting them on NamespaceType, but the files id is not a namespace type, and one central holder keeps them together. The constants must be Long-compatible values equal to the old literals. The listener calls equals() on a Long, so the constants need to box to Long; an int constant would silently never match. The listener's logic otherwise stays the same: the invalid-record check, the trimming, and the branch order. A record whose namespace id matches none of the three still falls through unhandled, as it does today.

Other changes needed: imports of EngineGwHook in NamespaceRecord, NamespaceFilesRecord and FilteredNamespaceEditPage, and probably in the other callers. I still need to check for any leftover literal occurrences. For tests, I want to pin down that filter records with ids 1001, 1002 and 1004 still land in the Sparkplug A, Sparkplug B and Elecsys lists respectively. Scripted NamespaceRecord creation should still assign the same ids, and NamespaceFilesRecord should still resolve to row 1006.